The cover-picker test view still calls a dp-to-pixel helper, a logger and an application-context holder from packages with unclear names (`m6`, `u`, `w`). Sibling views and other classes are being moved onto one set of app-level dimension, logging and context helpers. This view should use that same set too. Dragging, centring and edge snapping must work exactly as they do today. That means the 36×48 dp selection box, the clamping to the left and right edges, and the debug log of the parent's size all stay the same.

Today `ChoiceCoverTestView` builds `coverRect` from `DisplayUtil.dp2px(0)`, `dp2px(36)` and `dp2px(48)`. In `onTouchEvent` it centres the box on `downX` by subtracting and adding `dp2px(36) / 2`. If the left edge goes below 0, it snaps the box to 0..36 dp. If the right edge passes `this.width`, it snaps the box to `width - 36dp`..`width - 0dp`. It also logs the parent's measured width and height through `LogUtil.log`. All of this relies on helpers imported from `m6`, `u` and `w`, whose purpose is unclear from their names. The rest of the module is moving to `app.dimen`, `app.util.LogUtil` and `app.context.AppContextHolder`, so this view is one of the stragglers.

For the conversions I'm using `DimenUtil.dpToPxFloat` and not `dpToPx` or the `Int.dp` extension. The results feed straight into a `RectF` constructor and into `Float` arithmetic with `downX`, so `dp2px` was clearly producing a float. `dpToPx` truncates to whole pixels, which would shift the box by a fraction of a pixel on non-integer densities. It would also change the `/ 2` centring from float division to integer division. `dpToPxFloat` returns the unrounded `TypedValue.applyDimension` result, so the geometry stays as it is. `ChoiceCoverView` uses the `36.dpToPxFloat()` extension form. Here I'll call the object method, because it keeps the same call shape as the existing `DisplayUtil.dp2px(n)` calls and makes the swap purely mechanical. Both forms go through the same function. The log call becomes `LogUtil.d` with the same tag and message.

The edge cases are the two clamps. The left clamp triggers on `coverRect.left < 0` and the right clamp on `coverRect.right > this.width`. Neither condition changes, and neither do the pixel values the boxes snap to, as long as the float conversion matches the old helper. That part probably needs a quick check of what `dp2px` actually computed. The comment about a touch at 200 giving 146..254 with a 108 px box should still hold.

Alongside this file, `ChoiceCoverView` moves off `ext.dp` and `util.logMessage`, and other classes pick up the new `app.context` and `app.util` imports. Any remaining users of the old helpers still need a look. A test should pin down a few things. The initial `coverRect` should equal `applyDimension(COMPLEX_UNIT_DIP, …)` for 0, 0, 36 and 48. A tap near x = 0 should snap the box to 0..36 dp. A tap near the right edge should snap it to `width - 36dp`..`width`. A mid-view tap should centre a 36 dp box on the touch point.